The special template bean cannot carry the pressed or active banner picture that the server sends for each list entry. Its list of entries cannot be replaced once parsed. Its nested list and goods beans also lack the shared base bean behaviour that other entities have. Special-page banners and goods need these to render and be handled like the rest of the data.

Today the special template bean's inner ListBean is a plain static class. It holds name, position_id, banner_pic, width, height, app_page_type and goods_list. GoodsListBean only implements MultiItemEntity. Neither extends BaseBean, while other entities in the project, such as ReviewRewardBean and the new review Pic, do. The outer data class exposes getList but has no setter, so callers cannot swap or filter the list after parsing. There is also no field for the second banner image, so a banner_pic_ing value in the response is dropped.

I will make ListBean and GoodsListBean extend BaseBean. I am keeping MultiItemEntity on the goods bean, so the adapters that use it keep their item types. I will add a banner_pic_ing field with a getter, and a setList on the parent. Adding a field rather than reusing banner_pic keeps the existing banner rendering unchanged. When the server omits banner_pic_ing, the field is null, and callers should probably fall back to banner_pic. BaseBean still needs a look for any required constructor or Serializable/Parcelable contract these beans must now meet. A test should parse a sample response and check that banner_pic_ing comes through, that an absent value is null, and that setList replaces the list returned by getList.